The result the add-address screen sends back uses field names that don't match the names the rest of the app uses for the same data. The house response calls it isBindAccounts, the address calls it cntName, and the flat is called "flat" elsewhere. Callers have to map between the two sets of names, which is confusing and easy to get wrong. The result should use the same names as the surrounding models.

Right now AddAddressViewModel builds AddAddressResult with bindAccountNow, fullAddress and tvCityPrefsValue, and builds HouseParams with flatNum. The values come from houseData.isBindAccounts and newAddress.cntName, so the result renames data that already has a name. tvCityPrefsValue also looks like a view field name, which is probably why it reads oddly in a data class. I plan to rename the result fields to isBindAccounts, addressName and cntName, and the HouseParams field to flat. The values stay as they are. The requireAccountNum branch still posts true plus the house id, flat and flatType. The after-add path still posts isBindingAccount with the addressId and partnerId. The comment above the requireAccountNum branch needs the new field name as well.

I could keep the old names and add aliases, but that keeps two vocabularies alive. A plain rename is cleaner. Because these are named arguments, every construction site that names them and every reader of AddAddressResult and HouseParams has to change at the same time. That probably includes the fragment or activity that observes startAddAddressComplete, and it still needs a look. A test should check that both paths post the same values under the new names, and that a null partnerId still ends up as null.